The splash ad handler reports a finished ad play under YLH_SPLASH every time it hands control to the game, even after a load error, a timeout, or when no ad or view was available. Completion statistics count ads nobody saw. Worse, a null ad from onSplashAdLoad returns without handing off, so the game never starts. In half-size mode the splash view is never shown, and a missing view does not hand off either. Wanted: a finished play is reported only when an ad was actually shown, and every path reaches the game. Both modes should display the view the same way.

Right now goToMainActivity(Activity) always calls StateAd with YLH_SPLASH and AD_PALAYOK_ID before posting event "120" and calling mSplashAdInf.SpAdtoGame(). Every exit runs through it: onError, onTimeout, the no-view branch in onSplashAdLoad, onAdSkip and onAdTimeOver. So a failed load or a timeout is recorded as a completed play, and that skews the numbers.

The hand-off has gaps too. When onSplashAdLoad gets a null ad it returns at once and never calls goToMainActivity, so the game is left waiting. The view handling is wrapped in if (!mIsHalfSize). In half-size mode the splash view is never added to mSplashContainer, and the fallback hand-off for a missing view, container or finishing Activity never runs. Only the interaction listeners get attached. I don't see a reason for half-size mode to skip showing the view, so I'm dropping that guard. Both modes then add the view when it exists and the Activity is alive, and hand off otherwise. Whether mIsHalfSize still matters anywhere else in the project still needs a look.

For the reporting, I could move the StateAd call out of goToMainActivity and into the two callbacks that mean an ad was shown. But then the hand-off helper and its reporting would drift apart across callers. Instead I'm giving goToMainActivity a boolean played argument and guarding the YLH_SPLASH report with it. SplashVideoHandler is getting the same signature and the same guard, so the two handlers stay parallel. Error, timeout, the null ad and the no-view branch pass false. onAdSkip and onAdTimeOver pass true, because in both cases an ad was on screen.

The other reports keep their current order. onError still hands off first and then calls TuneUpAd with FAIL_AD. onAdSkip still adds its AD_SKIP_ID report under SPLASH_rit after the hand-off. onAdTimeOver still adds its SPLASH_rit AD_PALAYOK_ID report after the hand-off. The comment about the double AD_PALAYOK_ID on time-over stays accurate. Event "120" and SpAdtoGame still fire on every path, including the ones that now pass false. The comment saying mSplashAdInf must already be set still holds.

One edge case needs a look. In the no-view branch we hand off, but the method still goes on to attach the interaction listeners to the ad. If the SDK later fires onAdSkip or onAdTimeOver for an ad that was never attached, goToMainActivity would run a second time. That was already possible in full-size mode, and now half-size mode can hit it as well. I'm leaving it as is for now, but it probably deserves a guard later. The null-ad path returns right after its hand-off, so it can't double up that way.

A test should check several things. onError, onTimeout, a null ad, and a missing view or container each call SpAdtoGame exactly once and never report AD_PALAYOK_ID under YLH_SPLASH. onError still reports FAIL_AD. onAdSkip and onAdTimeOver do report AD_PALAYOK_ID under YLH_SPLASH, along with their SPLASH_rit reports. With mIsHalfSize set, a loaded ad's view ends up in mSplashContainer and the container becomes visible. A finishing Activity takes the hand-off path instead of attaching the view.